The stats dispatcher's header-building and completed-batch methods take a batch type that doesn't match the list type the stats database now produces (`StatEventList2`, holding `StatModel` events). Callers can't pass the database's batches straight through. The dispatcher's signatures should accept what the database actually returns, so the batch pipeline compiles and stays consistent.

`buildHeader` and `dispatchCompletedBatch` in `StatsDispatcher` are both declared against `StatBatch`. Meanwhile `StatsDatabase` builds a `StatEventList2` from its stored events, and its event type is being renamed from `StatEvent` to `StatModel` across `insertEvent` and its cursor readers. The dispatcher's parameters no longer line up with what the database hands out. I could wrap or convert the list at each call site, but that adds copying for no benefit. Changing the two parameter types to `StatEventList2` is simpler and keeps the bodies as they are: the null-and-empty guard in `dispatchCompletedBatch` and the "first event gives the version" use in `buildHeader` should carry over, provided `StatEventList2` offers the same list operations. I still need to confirm that.

I also need to find every caller of these two methods and check that each one now passes a `StatEventList2`. A test should confirm that `buildHeader` accepts a null list. It should also confirm that a completed batch is deleted only when it was successful, and that a failed or unmarked batch stays in the database.